The membership and registration network callbacks are hard to read. Their null checks call helpers named only `a` or `b` on an `Intrinsics` class from an unclear package `s.p.b`. One overloaded name means several different things depending on its arguments. The snackbar helper's type is also called `SnackbarHelper.AlertHelper`, which does not match how it is reached through `SnackbarHelper.companion`. I want these call sites to use the standard Kotlin runtime `Intrinsics` class, with names that say what each check does. The callbacks must behave exactly as they do now. This matters so that future changes to these callbacks can be reviewed with confidence.

Today `MembershipPurchaseCallback` imports `Intrinsics` from `s.p.b` and relies on overloads of `a`. In `onResponse` and `onFailure`, a null `call`, `response` or `t` goes to `Intrinsics.a("name")` followed by `throw null`. A null user from `accessor.getIpoState()`, or a null `owner.fragment.pendingPurchase`, goes to the no-argument `Intrinsics.a()` and then `throw null`. A reader has to work out from the arity alone which check is which. The snackbar calls store `SnackbarHelper.companion` in a local typed `SnackbarHelper.AlertHelper`. That naming hides the fact that it is the companion object.

Nothing here is functionally wrong. The need is readability and consistency. The standard Kotlin runtime already provides the helpers these call sites mean: `throwJavaNpe` for a named null argument, `throwNpe` for a failed non-null assertion, `checkExpressionValueIsNotNull` for a platform value with a description, and `throwUninitializedPropertyAccessException` for a lateinit read. Pointing the import at `kotlin.jvm.internal.Intrinsics` gives every call a self-describing name. I prefer this to writing local wrapper methods with nicer names, because a wrapper would be one more project-specific class to learn. The runtime names are already familiar to anyone who reads Kotlin-generated Java.

The main risk is mapping each overload correctly. In this file, `a(String)` is always a parameter null check and becomes `throwJavaNpe`, while `a()` becomes `throwNpe`. In the sibling callbacks, `a(Object, String)` becomes `checkExpressionValueIsNotNull`, and `b("root")` becomes `throwUninitializedPropertyAccessException`, because it guards `owner.fragment.root`. Mixing these up would silently change which exception type or message surfaces. The `throw null` after each call stays in place. Control flow is therefore unchanged, and the existing comment saying a null call or response never gets past the checks stays accurate. The exception raised on those paths now depends on the runtime helper. It is probably the same kind as before, but I want to confirm that when I test.

The snackbar change is only the declared type of the local: `SnackbarHelper.Companion` instead of `SnackbarHelper.AlertHelper`. The field `SnackbarHelper.companion` and the `showSuccess`/`showError` calls keep their names and arguments. So the Persian message strings, the success path, the error path and `onFailure` behave as before. The nested type inside `SnackbarHelper` has to carry the new name, which is presumably handled in that class's own file. I still need to check that no other reference to `AlertHelper` is left anywhere. Unrelated calls such as `n.a.a.a.a.a(...)` and `MembershipFragment.getRootView` I leave untouched, to keep this change focused.

The same edit has to be applied to the other callbacks that share the pattern: `MembershipBillingCallback`, `RegisterSmsCallback`, `MembershipInfoCallback`, and whatever else imports `s.p.b.Intrinsics` or names `SnackbarHelper.AlertHelper`. A project-wide search for both names will find them. Once nothing references `s.p.b.Intrinsics` any more, it is worth checking whether that class can be dropped. The Kotlin standard library must also be on the classpath for the new import to resolve.

For tests, compilation is the first gate. Beyond that, a test should pin down that `onResponse` and `onFailure` still throw when given a null `call`, `response` or `t`, with the parameter name in the message. It should also check that a destroyed fragment still returns early without touching views. Finally, it should confirm that the success and error branches still hide the loading view and show the same snackbar text as before.